Several order-flow problems need fixing, and the order tests should pin each one down. If the translator denies the audio permission, or the messaging login has dropped, the Accept button on the incoming-order screen stays dead, so the order cannot be taken once the problem is fixed. When an order is withdrawn and a new one arrives while its screen is still open, a second order screen can appear. The wake-up on a new order keeps the screen bright indefinitely. Tapping an older notification can open the data of a newer one.

Today the Accept click in GetOrderActivity calls setClickable(false) on get_order_call_dial before it checks anything. Two paths then leave the button disabled. The first is a permission result. onRequestPermissionsResult only retries getOrder when the permission is granted, so after a denial nothing turns the button back on. The second is the branch of getOrder where the messaging client is not logged in. It starts a login and shows the net_busy dialog, but never re-enables Accept. A retry also goes through the whole confirm step again, even when customInfoBean is already loaded. So the fix makes Accept clickable again on every permission result and in the not-logged-in branch. When customInfoBean is already set, a second tap goes straight to getOrder. The permission checks also need a grantResults.length guard, because a cancelled request can come back with no results.

The second order screen comes from JoberAcceptActivity. Its onResume clears isGetOrder unconditionally, so a push arriving while an order screen still sits on top opens another one. onResume should keep the flag when the resume follows an order screen being opened, which is the pressHomeKey && pushMessage != null case. The broadcast that forwards a push to GetOrderActivity also goes through the system broadcast today. Only the app itself sends and receives it, so I move both ends, plus the unregister in onDestroy, to LocalBroadcastManager.

The bright wake lock is acquired with no timeout, so the screen can never go off. I give it a 10000 ms timeout. In Notification every entry uses request code 0 with FLAG_UPDATE_CURRENT. Extras do not count toward intent equality, so each new post overwrites the extras of the earlier ones. I draw one random id and use it as both the request code and the notification id, which gives each notification its own PendingIntent.

The tests in OrderTest have to catch each of these. In the permission test I assert that Accept is clickable right after the denial, before the grant leads on to DialogueActivity. A new test logs out through AuthService and taps Accept. It waits for the dialog whose tv_dialog_context reads net_busy, confirms it with tv_dialog_right, and waits until NIMClient.getStatus() is LOGINED. Then it taps Accept once more and expects DialogueActivity next. That second tap goes through the customInfoBean shortcut.

In the push test, after the first order screen opens, the customer cancels through customer/cancelOrder and sends a second order. The test waits for JoberAcceptActivity.flowId to match the new order and asserts that no screen was started. For the wake lock, I keep a handle on the latest lock and assert it is held. Then I idle the main looper for 11 seconds, which gives a margin over the 10-second timeout, and assert it is no longer held. That needs the Looper and Duration imports. I should still check that the shadow wake lock honours acquire(timeout) under a looper idle.

In the notification test I post a second message with msgType comment and a different title and data, after the notice. Notification ids are random, so the order of getAllNotifications cannot be relied on. The test therefore picks the notice by its title instead of taking index 0, and sends its contentIntent. Before the fix that intent would carry the later comment's extras, so the existing check on what opens afterwards now tells the two apart. The heartbeat-failure change in startOrder is covered on the HomeTest side, not here.